The SDK's main implementation class no longer lines up with the collaborator classes around it. Several of them have renamed their fields and methods: the state guard, the binary detection settings, the central data store, the activity manager, the location tracker, the connectivity monitor, the setup alarm helper and the feature flags. The implementation still uses the old names, so the SDK cannot build. I want it to use the current names while behaving exactly as before: setup, manual drive start and stop, teardown, cleanup and driver-attribute updates should all work as they do today.

Today GallevoImpl reaches into a lot of its collaborators directly. It calls SdkStateGuard.assertInitialized() in the constructor, beginDrive and stopDrive. It reads tripStartMode and driverKey off getBinarySdkConfig() and builds the EventJsonBuilder from dataStore.session. During teardown it checks activityTracker.connected, uses activityTracker.context, calls release() on the location tracker and unregisters through connectionManager.appContext. When it cancels the setup alarm it gets the intent from SetupAlarmManager.getSetupAlarmIntent. In cleanUp it decides whether to start the core service with FeatureFlags.isEnabled(). Those members have since been renamed in their own classes, so every one of these references is stale.

The neighbouring code shows the new names are settled. UploadTask passes store.debugDataStore to DebugDataUploader and decodes config.sdkKey through SdkKeyCodec.decodeSdkKey into an UploaderConfig. AuthState now holds the decoded key as an UploaderConfig, reads authResponse.isNetworkResponse and authResponse.sdkConfig, and sets DebugLogger.logThreshold. So the data store member is debugDataStore, the key field on the detection settings is sdkKey, and the decode result type is UploaderConfig, which GallevoImpl already expects. I'll switch to tripStartDetectionSetting, activityUpdatesActive, appContext on the activity manager, teardown() on the location tracker, context on the connectivity monitor, createSetupPendingIntent, SdkStateGuard.check() and FeatureFlags.isServiceDisabled().

I'll rename the call sites and leave the logic alone. Keeping the old names as aliases in the collaborators would spread duplicate API across many classes and leave two names for each concept. The three places that read the trip start setting all go through SdkConfigCodec.getSettingOrDefault: the setup path, usesNoGoogleMode and the drive-detection switch. I'll keep that wrapper so an unset value still falls back to the default.

The one place where a rename could change behaviour is cleanUp. The old check was the negation of isEnabled(), and the new one is the negation of isServiceDisabled(). Read literally, those two names mean opposite things. Before I settle this, I have to look at what the flag actually returns and confirm the core service starts under the same conditions as before. The activity teardown branch needs the same care. It should still build a GoogleApiClient when apiClient is null, and still take that path when updates aren't active. activityUpdatesActive has to mean what connected meant there, or stopActivityUpdates will run with an unconnected client.

I'm also adding an import for com.gallevo.sdk.data.Event. None of the edits here use it, so I'll check whether something elsewhere in the class now refers to Event. If nothing does, I'll drop the import so it doesn't sit there unused. Beyond that, the renamed members on the other classes have to be public or package-visible to GallevoImpl. Any other callers of the old names across the SDK probably need the same update.

For tests, the main thing is that the module compiles. Beyond that, I want checks for the behaviour that sits on the renamed members. beginDrive and stopDrive before setup should still return SDK_NOT_SETUP. In AUTO_ON, the trip start setting should still choose between starting location tracking (FallbackNoPowerLocation) and the no-Google path. Teardown should cancel the setup alarm and clear both setup flags. cleanUp should start the core service in exactly the cases it did before.